Lambda parameters in the activities are named inconsistently or cryptically: a click lambda takes "l", and a mapping step takes the misspelled "responesModel". Use clear, conventional names throughout so the callbacks read naturally and match the rest of the codebase. Behaviour must not change.

In this activity, the confirm handler on mRightIv is a click listener whose lambda parameter is named "l". That name is unused and suggests a listener, not the clicked View. The patient-count request maps its StdpResponse with a parameter called "responesModel", which is misspelled and says less than it could. I'll rename them to "v" and "response". Both are pure renames of local lambda parameters. The click body never refers to the parameter, and the map step only reads .data, so nothing else in the lambdas needs touching.

The same cleanup probably belongs in sibling activities. Their item-click lambdas use "i", "adapter1" or "position1" where "position", "adapter" and "which" describe the values. Some of those bodies do use the index, so there every reference has to change with the name, or the code stops compiling. A renamed parameter must also not clash with a local or enclosing variable of the same name. No behaviour changes, so a successful compile plus the existing flows is enough to check it.